In the invite list, a user with no avatar can show someone else's picture, because a scrolled, reused row keeps the image from the user it showed before. Users without an avatar should get the default avatar, so each row's picture belongs to the user in that row.

Right now `convert` in `InviteBixinAdapter` calls `ImageLoaderUtils.displayImage` only when `item.getAvatar()` is non-empty. When it is null or empty, the `user_avatar_iv` ImageView is left alone. BaseQuickAdapter recycles view holders, so that ImageView still holds whatever was loaded for the last item bound to that holder, and the wrong face shows up. The nickname is always set with `holder.setText`, which is why only the picture goes wrong.

The fix is an else branch that loads `R.mipmap.default_avatar` through the same `ImageLoaderUtils.displayImage`. I could call `setImageResource` directly instead, but that could race with an earlier URL load still pending on the same view. Going through the same loader probably lets it cancel or replace that request. I still need to check that `ImageLoaderUtils` has an overload taking a resource id. A test should bind an item with an avatar URL, then rebind the same holder with a null or empty avatar, and expect the default image.